When the history data source is created and schema setup fails, the single pooled database connection is left open and never released. Setting the auto-vacuum pragma also leaves a statement object unclosed. The connection should be closed whenever initialization fails, with the original error still reaching the caller, and statements used during setup should be released.

Right now the constructor obtains the one connection from the underlying data source and calls initSchema on it directly. If initSchema throws, whether a SQLException or a runtime exception, construction aborts before the ConnectionPool wraps the connection. No one holds a reference to it afterward, so it is never closed. I want to catch both SQLException and RuntimeException around initSchema, close the connection, and rethrow the original exception. If close itself fails, I attach that failure as suppressed so it does not replace the real cause. A try-with-resources around the whole connection is no good here, because on success the connection has to stay open and be handed to the pool.

Separately, the auto_vacuum pragma goes through connection.createStatement().execute and never closes the Statement. Putting it in a try-with-resources fixes that, and commit still follows as before. A test should force initSchema to fail and check three things: the connection ends up closed, the original exception comes through, and any close failure shows up as suppressed.